On the channel settings screen, after I save my channel changes once and then keep editing, the screen still compares my edits against the channels loaded when it opened. Saving also breaks if the user has no saved channels yet or the server returns an empty response. I want each save to become the new baseline for later edits, and I want saving to work in both of those cases.

Right now `myChannels` is read once in `readArguments` from `DbManager.getInstance().getMyChannels()` and never refreshed. `exitEditMode` compares the current channel state against it to decide whether to save. After a successful save the snapshot is stale. A later edit that goes back to the original order would probably be judged "unchanged" and skipped, and the opposite mismatch can trigger a needless save. The fix is to assign the saved `list` to `myChannels` inside the `handler.post` runnable, next to the toast and the `ChannelModifyEvent` post, so the update happens on the main thread where the comparison also runs. Assigning it on the background executor instead would risk a cross-thread race.

Two null cases also need guarding. `getMyChannels()` may return null for a user with no stored channels, and then the comparison would throw, so I fall back to an empty `ArrayList`. The success callback can also receive a null `response`, so I check it before calling `getStatus()`. A test should save twice in one session and confirm that the second comparison uses the first save's result. It should also cover a null database result and a null response without crashing.